On the teacher's homework analysis score detail screen, the per-score student list does not load correctly when the class name contains spaces, Chinese characters, ampersands or other special characters. The request should send the class name intact so the right class's data comes back.

The activity builds a GET query string by plain concatenation of taskId, qtNum, score and cName, then hands it to ApiClient for the HKSTJ_MD_3 endpoint. className is free text taken from elsewhere in the app. Spaces or non-ASCII characters in it can break the URL, and an "&" or "=" would split it into bogus parameters. The server then gets a truncated or garbled class name and returns nothing, or the wrong rows. The numeric and id fields are probably safe as they are.

I'll percent-encode only the className value with android.net.Uri.encode. That is already on Android, needs no checked exception the way URLEncoder does, and encodes spaces as %20 rather than "+". I'm assuming ApiClient does not encode params itself. That still needs a look, or the name gets encoded twice. A test should pin down that a name with spaces, "&" and Chinese text reaches the server unchanged.